Tapping the call/play button on an order repeatedly leaks audio players. Each tap builds a new MediaPlayer for the fragment without freeing the one already held, and the playback branch replaces its player a second time. Native player resources pile up, so previous players should be released before being replaced.

In onCallPhone, the handler assigns a fresh MediaPlayer to owner.fragment.mediaPlayer every time it runs, and whatever the field held before is simply dropped. In the branch that plays o_voicepath, it calls reset() on that new player and then overwrites the field again with MediaPlayer.create(...). That leaks one more player per tap. MediaPlayer holds native resources that release() frees promptly, so waiting on garbage collection is not enough and repeated taps can exhaust them.

The smallest fix is to release at each point where the field gets replaced. I release the existing player, guarded by a null check because the field may be null on first use. I also release the interim player right before create() replaces it. I keep the surrounding structure rather than reworking the flow to reuse one player via setDataSource/prepare.

Two things still need a look. First, what PlayerCompletionListener does on completion, since releasing there and then releasing again here would be redundant. Second, whether the fragment releases the player in onDestroy. A test should tap twice and check that the first player was released before the second starts.